The settings screen's cache callbacks have names and docs borrowed from an unrelated detail screen: "like result", "unlike result" and "update total". In reality they show the measured cache size, an unknown-size placeholder, and a "cache cleared" toast. This makes the settings code hard to read and easy to misuse. The callbacks and their docs should say what they actually do, with no change in behaviour.

MineSettingsActivity implements MineDetailView. Both showLikeResult and showUnlikeResult only put their string into mOvCache, and the long argument is ignored. updateTotal takes an int that is really a string resource, shows it in a success toast, and sets the label to "0 MB". The presenter calls the first with the measured size and its formatted text. It calls the second with -1 and the recalculate text when measuring fails or either permission callback fires. It calls updateTotal with mine_settings_cache_empty when the size is under the empty threshold. The interface docs still talk about item ids and entries, which is simply wrong here.

I could keep the generic names and fix only the comments. But the names are what callers read, so I'll rename the three methods and their parameters to match the cache flow. I'll keep two separate size callbacks, because the presenter tells apart a real size from the -1 unknown case. The interface, the presenter's call sites and this activity all have to change together. I'll also replace the bare threshold literal with a named constant, and rename onPermissionsGranted's misnamed parameter. Tests should pin down that a successful measurement shows the formatted size, that failure or a permission outcome shows the recalculate text, and that clearing below the threshold toasts mine_settings_cache_empty and shows "0 MB".